PrivacyPresenter subscribes to the privacy change and privacy status observables through `r5`, a name whose meaning is unclear, not through the standard RxJava call. Other presenters and utilities are also being moved to standard Rx names. This presenter should use readable, standard subscription calls so its network flows are clear and maintainable.

Both changePrivacy2 and getPrivacyStatus2 take the observable from the model and attach an RxSubscriber through `r5`. The returned Subscription is kept as rxSubscription. The handleResult bodies carry the real logic: only response code 20000 confirms the requested privacy state, and a null getData() throws into the catch. None of that should change. The problem is only the unclear method name, which hides that this is a plain subscribe. Elsewhere in the same effort, `r5`/`s5` become `subscribe`, `c3`/`d3` become `map`, and `s0`/`t0` become `compose`. I'm matching that rather than adding a wrapper or helper.

In this file the only edit is swapping `r5` for `subscribe` at the two call sites, keeping the same RxSubscriber arguments and generic types. It should still return a Subscription that gets stored as before, but I'll confirm it resolves to RxJava's Observable.subscribe with the model's return types. A compile, plus checking that the 20000 path and the null-data path still behave as they do now, covers it.